On Android 9 and later, the browser view opened from a non-default process can crash or keep using the wrong WebView data directory. The per-process data directory suffix is applied too late, after the view's WebView already exists, so the platform rejects it. The browser view should give each non-main process its own WebView data directory without crashing, including when a WebView already exists.

Right now the BrowserView constructor inflates its layout, finds mWebView, configures it and sets its clients. Only after that does it call WebView.setDataDirectorySuffix with the process name, whenever that name is not "com.quatatec.fenghongmao". By then the inflated layout has already created a WebView in this process. The platform refuses a suffix once a WebView exists and throws IllegalStateException, so the call fails and the directory already in use stays. There is also a second gap: getProcessName can probably return null, and nothing guards against passing null as the suffix.

I'll move the suffix block to the very top of the constructor, before the inflate. I'll add a null check on the process name. I'll also wrap the call in a try/catch for IllegalStateException, because another WebView in the same process, created somewhere else first, would still trigger the refusal, and crashing the view is worse than keeping the existing directory. BaseBrowserFragment has the same late call in onCreateView, so it gets the same treatment there, applied only when mContentView is still null. A test should open the browser view in a secondary process on API 28 or later where a WebView already exists, and check that it does not throw.